The layout-thumbnail tab no longer matches the helper library's callback and utility API that the rest of the app's editor tabs are being moved onto. It still uses the old touch-callback type, the old async-run and finish-callback names, the old bitmap-scaling call and the old tap-registration call, and it reports taps through a listener method name the app no longer uses. The tab should build against the current library API and report taps the same way the other tabs do. How it behaves should not change: the row fades in after loading, each thumbnail keeps its size, and a tap reports its index.

Right now this tab implements `TouchCallback` and builds its thumbnail row through `ImageManager.runAsync` with an `OnLoadCallback`. Each item is inflated into a detached `LinearLayout` in `onLoad`. The container is attached to `listLayout` only in `onLoadFinished`, which also hides `loadingListLayout` and runs the fade animation. Each thumbnail is loaded with Glide, scaled through `scaleBitmap`, and wired with `setOnTap`. The tap handler waits for an `OnReadyCallback` and then calls `layoutListener.onValueChanged(index)` if a listener is set.

The library is settling on one set of names, and the sibling tabs are being moved onto them at the same time. TabFont and TabFilter already take `OnTouchCallback`, and they now use `LoadTask`, `onLoad` and `onFinished`. TabFrame and TabSticker are switching from `setOnTap` and `setOnTouch` to `setTouchListener`. TabLayout still uses the old names, so it will not compile against that API. What's needed is to match the names: `OnTouchCallback` for both the implemented interface and the anonymous tap handler, `runTask` instead of `runAsync`, `onFinished(LoadTask)` instead of `onLoadFinished`, `resizeBitmap` instead of `scaleBitmap`, `setTouchListener` instead of `setOnTap`, and `onItemLayoutClick` instead of `onValueChanged` on the layout listener. I'll also correct the two comments that name the finish callback, so they don't point at a method that no longer exists.

I could add adapter methods in the library that keep the old names as aliases. That would let this file stay as it is. But the other tabs are moving to the new names directly, so aliases would leave two vocabularies in the library for no gain. A straight rename keeps each call doing the same job in the same place.

The edge cases are the ones the code already handles, and I mean to leave them alone. The container still goes onto the screen only in the finish callback, so the row appears all at once after the spinner. The listener call is still guarded by `layoutListener != null`, so a tap with no listener does nothing. The sizing in `onResourceReady` keeps `layoutSize` for the bitmap and `layoutWidth` by `layoutSize` for the view. I still need to check a few things. `resizeBitmap` should take the same (bitmap, width, height) arguments and give the same result as `scaleBitmap` did. `runTask` should still call back on the UI thread for the finish step, and it should probably accept whatever else this call passes, which the other tabs pass as an `OnAddTaskCallback`. The interface behind `layoutListener`, which the class comment calls ValueListener, needs to declare `onItemLayoutClick(int)`. Any class in the app that implements that listener has to be renamed along with it, or it will silently stop getting taps or fail to build.

For testing, the first check is that the module compiles with no use of the old names left. Then, on a device, opening the layout tab should show the spinner, then the whole row fading in at once, with each thumbnail at the expected size. Tapping item n should call `onItemLayoutClick(n)` with the right index, and a tap with no listener set should not crash.